The search events from StatsEvent reach the analytics backend with the wrong parameter names. The query goes out as query, the search step as search_action, the input text as input_word and the channel as search_channel. The search reports expect keyword, search_status, search_scenes and engine_channel, so these values never match up in the reports. The events need to carry the names the reports use.

Today StatsEvent's setQuery, setSearchAction, setInputWord and setSearchChannel each call putExtraParam under a key built from the setter's own name: query, search_action, input_word and search_channel. The class doc says extra params go in "under their names", and that naming convention is the cause. The backend schema uses keyword, search_status, search_scenes and engine_channel. I map the keys in these setters and keep the setter names. Renaming the setters would break every caller. Renaming on the sending side would spread the mapping away from the place where the params are built. The copy-first behaviour of putExtraParam stays as it is, so the builder and its sibling events are unaffected. I also rewrite the class doc to list the report keys, and add short docs to setQuery, setSearchAction and setInputWord so the mismatch between setter name and key is explicit.

Other files probably read these extra params by their old keys, for example tests, parsers or debug views. Those need a look and an update too. A test should set each of the four fields on one event and check that the extra params hold exactly keyword, search_status, search_scenes and engine_channel, with none of the old keys. It should also check that another event from the same builder stays unchanged.